Several test classes each build their own AlarmManager shadow inline, and two repeat the same "type a name into the dialog and press a button" steps. Collect these into shared helpers on the common test base so every test reads alarms and answers dialogs the same way, with less duplicated boilerplate.

Right now MainActivityTest's alarm-extension test looks up the AlarmManager from app with Context.ALARM_SERVICE and wraps it in shadowOf just to read peekNextScheduledAlarm().triggerAtTime. OverviewFragmentTest does the same inline, and AlarmReceiverTest and FoodItemFragmentTest each hold an identical private alarms() method. OverviewFragmentTest also has a private answer() that fills the food-item EditText in the latest AlertDialog and clicks a button, and FoodItemFragmentTest's rename test spells out those same steps by hand. Since every one of these classes already extends ServaTest, the clean fix is a protected alarms() and a protected static answer() there, not a separate utility class.

In this file the call becomes alarms().peekNextScheduledAlarm().triggerAtTime, and the AlarmManager and Context imports are dropped. The shadowOf import stays because other tests in the file still use it. The assertions must keep the same meaning: the stored alarm date is about two days out, and the next scheduled alarm fires at exactly that time.